The generated protobuf message classes under protocols.broadcast (for example the CreateBroadcastSlotError and BroadcastStream messages) and in com.obrenia.conference.model (MuteError, MuteUserError and others) depend on a runtime package, e.d.d, whose types and methods have opaque names such as k_2, g_2, t, a(), c() and h(). Nobody can tell what these calls do, and the classes cannot be built against the standard protobuf-lite library. These messages should work directly on the regular protobuf-lite runtime, with readable API names. Their wire format and behaviour must stay exactly the same, so existing peers can still exchange them.

Right now BroadcastOuterClass$CreateBroadcastSlotError extends k_2 and has a nested builder that extends k_2.b. It serializes through a(g_2 output), computes its size in c() and caches the result in an inherited field g. It gets its parser through DEFAULT_INSTANCE.h(). Instance creation, visiting and stream merging all go through a(k_2.j_2, Object, Object). The shapes are recognisably those of a generated lite message: a MethodToInvoke-style switch with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, a memoized size of -1, and a double-checked PARSER. Only the names are unclear. That is the whole problem. The logic is fine, but it is bound to a runtime I can neither read nor swap for the published library.

The fix I want is to retarget the class onto com.google.protobuf. Each opaque type maps to its lite counterpart. k_2 becomes GeneratedMessageLite, k_2.b becomes its Builder, g_2 becomes CodedOutputStream, f_2 becomes CodedInputStream, i_2 becomes ExtensionRegistryLite, m_2 becomes InvalidProtocolBufferException, t becomes Parser, l_2.a becomes Internal.EnumLite and k_2.c_2 becomes DefaultInstanceBasedParser. Each method maps the same way: writeTo, getSerializedSize with memoizedSerializedSize, getParserForType, dynamicMethod, and makeImmutable in the static initializer. I could instead keep a thin shim package that extends the real classes under the old names. That would leave every message just as opaque, though, and would add a layer to maintain. A direct, mechanical rename keeps the generated structure intact and is easy to review against the other message files.

The overloads are where I have to be careful, because one name a() hides several operations. In writeTo, output.a(1, errorCode_) takes an int and becomes writeEnum. The String overload output.a(2, ...) becomes writeString. In the size computation, g_2.f maps to computeEnumSize and g_2.b to computeStringSize. In VISIT, visitor.a on the int field becomes visitInt and on the string becomes visitString. In the parse loop, r() is readTag, d() is readEnum, q() is probably readStringRequireUtf8 because this is a proto3 string, and d(tag) is skipField. The exception path changes e.a(this) to setUnfinishedMessage. The tags stay at 8 and 18 and the default checks stay as they are, so the bytes produced should not change.

Some details stay deliberately untouched. ErrorCode already compares against getNumber(), so only its interface changes. The unused mergeVisitor local stays too, now as MergeFromVisitor.INSTANCE. The other message classes need the same treatment. MuteError and MuteUserError also call Reason.UNKNOWN.f() and Code.UNKNOWN.f(), which become getNumber(), and their enums have to expose that method. BroadcastStream follows the same structure as this file, with its own type_ and url_ fields.

Outside these classes, the build has to depend on a protobuf-lite version that still offers the Visitor and dynamicMethod API, which probably means an older 3.x lite release. I still need to check the dependency configuration, and I need to check that nothing else in the project still imports e.d.d.

A test should pin the wire format down. Take a CreateBroadcastSlotError with a non-UNKNOWN error code and a non-empty message. Serialize it, and assert the exact byte encoding (tag 8 with the enum value, then tag 18 with the length-delimited string) and that getSerializedSize equals the byte count. Parse the bytes back through parser() and check that both fields survive the round trip. Also check that a default instance serializes to zero bytes, that an unknown field in the input is skipped rather than failing the parse, and that repeated parser() calls return the same instance.